The verify-item row binding does not line up with what it builds on. It writes and reads a model field under a name that probably does not match its base class, and it calls a text-setting method that the androidx text adapter does not expose. The row should build and show each item's question and answer text.

Today setVerifyItem stores the item in this.model and sets dirty bit 0x1. executeBindings reads this.model back. When mask 0x3 (the model bit or the full-rebind bit) is set, it pulls getQuestion and getAnswer and passes them to TextViewBindingAdapter.e for questionText and answerText. That method name is unclear. The public adapter call for this is setText(TextView, CharSequence), so I switch both calls to it. VerifyItemBindingBase probably declares the field as mModel, so I rename both the write and the read. I still need to confirm that in the base class before relying on it.

I won't make this a blanket rename across the project. Sibling bindings go different ways: one moves to model, one to mModel, others to mViewModel or viewModel. Each binding has to match the field its own base class declares, and the same applies to setListener-style fields.

The null path stays as it is: a null model leaves both strings null, and setText then clears the views. A test should set a model, run executeBindings, and check both views' text. It should also check that a null model leaves both empty and that calling setVerifyItem again with a new model updates the text.